A signed-in user can open top-up from the wallet menu (via the toggle and "Any") and then back out of payment method selection. That cancel should end the flow quietly: no toast, and no payment-options request to the server. Nothing guards that behaviour today.

The wallet tests already cover starting top-up and being sent to LoginActivity when signed out. Nothing checks what happens when a signed-in user starts top-up from the menu and then cancels at PaymentMethodSelectionActivity. The result handler probably treats a cancelled result much like a failure. If so, it would show a toast or still go on to fetch payment options, which is wrong when the user simply changed their mind.

I'll add a test that logs in, launches with Hindi, toggles the page and clicks "Any". It captures the started PaymentMethodSelectionActivity, presses back, and feeds the result into finishInto. It asserts that there is no latest toast and that the server's recorded requests lack "/mapi/2/Checkout/getPaymentOptions". I check the server log as well as the toast because a stray network call is the side effect most likely to slip through. The result-handling path may still need a look to make sure a cancel returns early.